The unit catalog and word file lookups in UnitTestActivity wrap the safe-call chain in a redundant `takeIf` that rechecks `bookInfo` and the value for null. It adds noise without changing behavior. Simplify these lookups so the intent reads plainly, matching the error-book activity.

In `setupUnitList` and `loadWordList`, the code reads `bookInfo?.unitCatalog` and `bookInfo?.wordFile`, then adds `takeIf { bookInfo != null && it != null }`. The safe-call chain already yields null when `bookInfo` or the property is null, and `takeIf` only runs on a non-null receiver. So the predicate can never be false, and it only makes readers wonder whether some case slips past the safe call. The plain chain `bookInfo?.unitCatalog` gives exactly the same value, and the `?.let` that opens the asset stream still passes null to the parser when nothing is configured. That null-stream path, which the comment in `setupUnitList` mentions, stays as it is.

I'm leaving the `as ArrayList<UnitWordEntity>` cast in `loadWordList` untouched, since it is a separate concern. In the error-book activity I'm renaming the backticked `is` locals to `inputStream` so both activities read alike. A test should pin down that a null `bookInfo`, and a null catalog or word file, still reach the parsers as a null stream.